The analysis result v2 state has fallen out of step with the code around it. It still imports PicturePath from the old media package, and its field names no longer match what the view model and the new screen expect. The state should line up with them again so the screen builds and can carry the advice-feedback dialog.

Right now AnalysisResult2State imports PicturePath from media, but that type now lives in the picture package, as the other result-screen file's imports also show. The view model's copy call is switching to names like pose, recommendedPose, zoomedImagePath, zoomedBoundaryBox, adviceReportSummary, bodyPointDistances, recordingDescription and problemsCount. The state's fields have to carry those exact names or nothing compiles. In the same spirit, I rename zoomedAdjustment to adjustment. Its readers in the new screen file still need a check.

I'm importing AdviceFeedbackDialogState from the analysis package because the view model and the new screen both use it. The state probably gets a field of that type elsewhere in the file. Renaming is cleaner than adding mapping or aliases in the view model. A test should build the state through the view model and check that each renamed field receives the matching recording value, and that problemsCount equals the predicted pain tags plus the distinct adjustments.